Java call sites that register an activity-result launcher inside composition get a launcher object that can change between recompositions, so code holding onto it may end up launching through a stale launcher. Callers need one stable object per call site that always forwards to the current launcher.

Right now `PurchasesUtils` only binds per-user storage to the account. Callers register the launcher through `c.n_2.remember(contract, onResult, composer, changed)`; the name is unclear, but it returns the registered launcher. If a caller remembers that launcher directly, it freezes the first instance. If it keeps nothing, it has no stable handle to pass around. So I add a static helper next to `boundAccountId`. It registers the launcher as before. It then takes one extra remembered slot at the caller's position through the composer's `rememberedValue`. When that slot is `Composer.Empty`, it creates a `LauncherCallbackAdapter` around a new `LauncherHolder` and stores it with `updateRememberedValue`.

On every composition, I point `holder.launcher` at a `ResultLauncher` that forwards `input` and `options` to the latest launcher. The adapter stays the same object while the target stays fresh. The cast to `ComposerImpl` assumes callers always pass the real composer, which probably holds. The adapter, holder and `ResultLauncher` types have to exist with those shapes, and the Java call sites need to switch over. A test should check three things: the adapter is identical across recompositions, the holder tracks the newest launcher, and `launch` reaches it with both arguments.